AccountFragment no longer compiles against the current shared UI and result APIs. The screen-flag setup in its init block, the address and renew result handling, and the error overlay styling all refer to members that no longer match. The fragment should build again and keep its existing behaviour: show the same messages and overlay styles as before.

Right now the fragment sets screen flag index 1 through `featureFlags`. `ShowAddressResults` reads `action.results.results` and `ShowRenewResults` reads `action.results.warnings`. `showErrorState` assigns `overlayController?.style` using `LoadingStyle.withMessage` or `LoadingStyle.default()`. The build errors probably come from these members having been renamed in the base fragment, the result types and `LoadingStyle`. I want to check them there and confirm that the flag collection is now `flags`, both result types expose `messages`, and the overlay uses `uiStyle` with `createWithMessage` and `createDefault`. I'm renaming the references here rather than adding aliases back into the shared types. Aliases would leave two names for the same thing.

The behaviour has to stay the same. Index 1 is still enabled at init. A null `messages` still skips showing messages and goes straight to `setupViewPager()`. The renew button is still re-enabled before anything else. A null error message still falls back to the default style before `showLoading()`. I'll confirm that `messages` on the renew result really carries what `warnings` held, since it is routed to `showWarnings`. A test should pin down flag 1 being set, messages being shown only when non-null, the renew button being re-enabled, and the overlay style chosen for null and non-null messages.